The block that sets up the map's scale bar in the places map screen is harder to read than it needs to be. It declares single-use locals for the overlay list, the scale bar's text paint and the display density. It also reaches the same objects in two styles, sometimes through a local and sometimes through a direct getter. This makes the setup look more involved than it is. It also carries imports that exist only for those locals. Tidy this block so it reads uniformly. Rendering, colours, sizes, offsets and overlay order must stay exactly as they are.

Right now the view factory builds a ScaleBarOverlay and configures it through a mix of styles. It stores createdView.getOverlays() in a local typed as List<Overlay>. It also stores scaleBar.getTextPaint() in a Paint local, and copies displayMetrics.density into a float local. Yet a few lines later the same code calls scaleBar.getTextPaint() and displayMetrics.density directly, and adds routeOverlay through createdView.getOverlays() rather than the cached list. Each of these locals is used once or twice, and the only reason the Paint and Overlay imports exist is to type them.

I'll inline all three. The text colour call goes straight through scaleBar.getTextPaint(). The offset uses displayMetrics.density inline, still truncated with (int) (16 * ...) and (int) (96 * ...). The scale bar is added through createdView.getOverlays().add, matching the routeOverlay line below it. After that, android.graphics.Paint and org.osmdroid.views.overlay.Overlay are unused, so I drop those imports. I considered the opposite fix, which is to use the cached locals everywhere. That would keep extra names and imports for no gain, and direct getters are already the majority style in this block.

The main thing to check is that behaviour is identical. getTextPaint() and getBarPaint() probably return the same Paint instance on each call. If so, mutating through the getter is equivalent to mutating through a saved reference, though this is worth a quick look in osmdroid. getOverlays() returns the live overlay list, so adding through it each time still appends in order. The scale bar goes in first and the route overlay after, so the comment about draw order stays true. The density value itself does not change between reads, so inlining it does not alter the computed offset.

No other code needs to change. Any test should pin down that the scale bar still ends up ahead of routeOverlay in the overlay list. It should also check that the text and bar colours use alpha 0.8 and 0.55 of ColorPalette.primaryText, and that the offset equals 16 and 96 times the density, truncated to int.